The helper that builds a named navigation argument from a builder block and a name currently calls NamedNavArgument's constructor directly. That constructor is internal to the navigation library, so this code cannot rely on it. The helper should produce the same named argument through the library's public API.

Right now buildNavigationNode creates a NavArgsBuilder (the alias for NavArgumentBuilder), applies the caller's block, calls build() to get the argument, and wraps it with NamedNavArgument(name, argument). The problem is that last step: the NamedNavArgument constructor is internal to the navigation library, so this file should not depend on it. The library's public navArgument(name, builder) function does the same work. It applies the builder block, builds the argument, and pairs it with the name. Calling it directly is cleaner than trying to reach the constructor some other way.

The helper's signature stays the same, with block first and name second. Only the argument order changes when I pass them on to navArgument. The NavArgsBuilder alias is still used in the parameter type, so that import stays. I also need to import androidx.navigation.navArgument. The existing callers probably need no change, but it is worth a quick look. A test should check that the returned NamedNavArgument has the given name and carries the type, nullability and default value that the block sets.